The STEP parser test class has grown beyond its core purpose. Next to the logon write-and-read-back check, it now carries two fixture-heavy tests. One decodes a market-data (35=W) message that is cut off before RawData. The other decodes a market-status (35=h) message. Both depend on hand-built message text and pin many individual field values. The same trimming is happening in the satellite and config test classes. I want this class reduced to the logon round-trip test, so the suite stays small, and a change in how those business messages are read no longer breaks the parser's basic test.

Right now the class builds STEP text with a private SOH constant and a step helper that joins fields and adds a trailing separator. Two tests use them. readsMarketDataCutBeforeRawData feeds a W message with "9=300" and a separately appended "10=123" plus two NUL bytes. That body length and checksum deliberately do not match the text, so the test depends on the parser tolerating that mismatch. It then casts the result to MktDataFull and checks about nine fields, including a null MessageEncoding. readsMarketStatus casts to MarketStatus and checks four fields. Neither test is about the parser's own framing in general. They pin the exact field layout of two business messages and the parser's current leniency.

I am removing both tests and not rewriting them, because the trimming in the other test classes follows the same line. The FAST decode test that waited on a cache with sleeps goes. So do the TaskConfig tests that hard-code task counts, addresses and the MarketDataRequest file names, and the TaskManager add/update/remove round trip. What remains in each class is a narrower check. For this class, that is writesLogonThatReadsBack, which still uses TCPLogin, HeartBtInt, MsgSeqNum and UserName. I could try to loosen the two tests instead, for example by giving the W message a correct length and checksum. That would still tie this class to the MktDataFull and MarketStatus field sets, and tying it to them is what I want to stop.

Once both tests are gone, the step helper and the SOH constant have no callers, so they go too. The imports that only those tests used also go: assertNull, MarketStatus and MktDataFull. assertEquals and assertTrue stay, because the logon test probably still uses them. I need to confirm that when the file compiles. MsgSeqNum stays imported because the logon test still refers to it.

Nothing in the parser itself changes, so the remaining test should pass as before. The one thing it must keep pinning down is that a written TCP logon reads back with its heartbeat interval, sequence number and user name intact.